The community room chat's report-received sheet still pulls its description and its OK and Cancel labels through the moko-resources lookup (MR.strings). The feature module is moving to standard Android string resources, so this sheet should read the same three strings from the module's Android resources. Text and button behaviour should not change.

Today ReportReceivedSheet imports stringResource from dev.icerock.moko.resources.compose. It resolves three keys through MR.strings: the sheet description, the OK action and the Cancel action. The OK button calls animatedClose(onConfirm), and Cancel runs onDismiss. I want the same keys resolved as Android resources. I'll swap the import for androidx.compose.ui.res.stringResource, import com.dalrivan.speakly.feature.community.R, and point each call at R.string with the same key names. I'm keeping the names identical so the callers' mental mapping holds. I'm not adding a wrapper, because the plain Compose API is enough here.

Some of this lives outside this file. The strings probably need to sit in the community module's res/values/strings.xml with exactly these names, including any translations the moko setup had. The R namespace has to match the module's Android namespace. Other files that use MR still need a look so the module stops depending on moko. For a test, a Compose UI check should confirm the sheet renders the description and both button labels, and that the buttons still trigger onConfirm and onDismiss.